The main screen has several reliability problems. Pressure readings at or above the device's invalid/overflow range draw huge spikes on the chart instead of a flat zero. Saving recorded data runs on a background thread and then wipes the whole in-memory record list, so readings that arrive mid-save are lost, and the list is modified from two threads at once. The alarm sound player is not always released, and the background checking executor and alarm keep running after the screen shuts down. Charts, saved records and alarm behaviour should stay correct and leak nothing.

When the chart series are built, the code skips the sentinel 32765 and clamps negative pressures through getMinChartPressure, but passes every other value through unchanged. Values at or above 32764, other than 32765 itself, are probably invalid or overflow readings, and they go straight into lowChartData. One such value flattens the scale of the whole chart. I'll add a branch that plots these as 0f, in both the low-pressure and the high-pressure block. I'm keeping the existing 32765 skip and the negative clamp exactly as they are.

SaveRecordDataThread reads smgRecordDataList directly from the worker thread. It takes the start and end times from it, iterates over it while converting units, saves it, and then calls clear() on success. The UI thread probably keeps appending readings to that list during a save. That gives a concurrent-modification risk during iteration, and clear() also throws away readings that arrived after the save began and were never written. My fix is to copy the list into a final field when the thread object is created. Field initializers run on the constructing thread, which is most likely the UI thread. The worker then uses only that copy for the times, the unit conversion and smgRecordDataDao.save. On success I post a Runnable to mHandler that calls removeAll on the snapshot, so the shared list is only changed on the main thread and only the saved entries leave it. I'm choosing this over synchronizing the list because it keeps the UI path free of locks.

There are two edge cases. First, records.get(0) still throws if the snapshot is empty, so I need to check that callers only start the thread when there is data; the haveData flag probably relates to this. Second, removeAll relies on equals. If SMGRecordDataModel overrides equals by value, identical readings taken later could be removed as well, and I need to look at the model to rule that out. The unit conversion changes the snapshot's objects in place, and those are the same instances that sit in the shared list. That was already true before this change.

stopRing only released the player when isPlaying was true. If isPlaying threw IllegalStateException, it dropped the reference and built a fresh MediaPlayer, which leaked the old native player, and isRing stayed true. Now I stop the player if it is playing, then always call release, set mMediaPlayer to null and clear isRing. Once the reference can be null, every other use of mMediaPlayer, including the start-ring path and any guard around stopRing, needs to be checked for null or must recreate the player.

The shutdown method cancels the checker handles but leaves executorService running. Inside that block I'll call shutdownNow and set the field to null, and at the end of the method I'll call stopRing so the alarm doesn't outlive the screen. Any later code that schedules work on executorService will then need a null check or must create a new executor, so I have to go through those call sites.

Tests should cover four things. Chart building with inputs 32764, 32765, 32766 and a negative value should give 0, skipped, 0 and the clamped minimum. A save that runs while new records are appended must keep the new records in the list and remove only the saved ones. stopRing after a player error must leave mMediaPlayer null and isRing false. Tearing down the screen must stop the executor and the alarm.